In WifiHackingActivity, the array of lines that the fake "hacking" console prints one after another is a field called just `s`. Anyone reading the timer callback that appends lines to the TextView has to scroll down to the field to learn what `s[count]` holds. Please give this field a descriptive name so the callback reads plainly. The displayed text, its order and its timing must not change. This is a readability cleanup only, with no change in behaviour.

The activity holds a String array field named `s`. It holds the whole scripted output: "Processing", the Aircrack-ng intro paragraph, the ifconfig lines, and finally "Congratulation!! Hack successfully!!". A timer task posts to `handler`. Each tick it checks `count < s.length`. On the first tick it sets the TextView to `s[count]` and stores it in `data`. On later ticks it appends "\n" plus `s[count]` to `data` and sets the text again. The else branch runs once the array is used up. The one-letter name tells a reader nothing at the point of use, which is the only place it matters.

I'm renaming the field to `messages` and changing every reference in the runnable: the bounds check, the first-line branch and the append branch. The array contents stay exactly as they are, including the odd spellings and the blank-space entries. Changing any of those would change what users see, and that is not part of this task. I'm not tidying up the rest of the run method, the `count` and `data` fields, or `startprogress()`, because a pure rename keeps the change easy to check.

The field is package-private rather than private, so other code could in principle read `s`. I'll search the project for other uses before settling on the rename. Probably there are none, since the activity drives itself. A compile after renaming will catch any use I miss. There is no real logic to test. A quick manual run should show the same lines in the same order, with the same final message before the else branch takes over.